When a contact's only phone number is removed on the phone, the contact enrichment's next pass should drop just the app's own entry for that number. Today it seems to remove the person's whole contact, which can take the user's own name and data with it. The enrichment should also not leave cursors or provider clients open when a pass fails, and it should stop reliably when asked. A test should cover a later pass: the app's row joining the native number's contact, and the clean-up when that number goes away.

When a custom raw contact has no native numbers left, the enrichment builds a delete on RawContacts.CONTENT_URI. Its selection is Data.CONTACT_ID pasted in as a quoted string from CustomId. The app's raw contact is aggregated with the person's own raw contact, so they share a contact ID. The delete therefore probably hits the user's raw contact too, not only ours. The precise target is the raw contact row itself, so I'll select on RawContacts._ID with CustomRawID as a bound argument instead of building the string by hand.

While I'm in that method: pCur is only closed after the loop, so an exception leaves it open. I'll wrap the loop in try/finally and close it there. The provider client acquired during account setup is also never released when its call throws, so it gets a finally with client.release(). mStop and mBlock are written by one thread and polled by the worker thread, so both become volatile so the worker sees the change.

The existing test stops after the first enrichment pass. I'll extend it. Adding a new contact, Dora Egli, triggers another pass. I then wait until Carla's number appears in exactly two data rows that share one CONTACT_ID, meaning the app's row has joined her contact. Next I delete Carla's phone row on the phone side. I wait until no row of the app's mime type carries her number in DATA3, and I assert that exactly one StructuredName row for "Carla Diaz" remains. A small count helper keeps these queries short. The enrichment waits 10 s or more between passes, so two further passes won't fit the current bound; await's loop goes from 300 to 600 iterations, and its comment changes to match.